The helper that converts density-independent units to pixels is named as if it converted the other way, and its parameter is called "pixels". This misleads callers such as the indicator-bounds code. The helper's name and parameter should say that it takes dips and returns pixels.

The static helper in InterfaceUtils, getDipsFromPixel, multiplies its argument by the display density and adds 0.5 before truncating to int. That is a dip-to-pixel conversion, and the comment above the indicator-bounds call even says that 50 at density 2.0 gives 100 px. The name and the parameter say the opposite, so anyone reading setIndicatorBounds would think the 50 and 10 offsets are being converted from pixels. I keep the arithmetic exactly as it is, because the behavior is right and only the naming is wrong. I rename the method to getPixelsFromDips and the parameter to dips, then update both calls in setIndicatorBounds.

The method is public static, so other classes may call the old name. I still need to search the project for getDipsFromPixel and update any callers there, or the build breaks. A test could check that 50 at density 2.0 returns 100. It should also check rounding, for example 10 at density 1.5 returning 15.